The older mail search screen is not wired into the current build. It still uses the old support library and action bar classes, and nothing checks that it works. Users who reach it should get the same behaviour as before. Opened the way its own start() opens it, on its All tab, typing a word should list the stored mail whose subject matches. A test in the search job suite should prove this.

The search job test already opens the newer CMailSearchActivity from MainActivity. It walks that activity's tabs, checks the footer text and the contact rows, and checks that "Loading…" does not remain once the answer arrives. MailSearchActivity is being moved over to androidx Fragment and ViewPager, TabTransitionListener, KeyboardUtils and DefaultSettings. It also gets a MailSearchAdapter that lists the local mails and then appends server pages, skipping any server id it already holds. So far nothing exercises any of this end to end. I prefer adding to the existing test over writing a separate one. It already has the harness, the main activity and the stored "Lunch on Friday?" mail.

The new part starts the screen through MailSearchActivity.start(main), just as callers do, and follows the harness to it. It lets the search settle, then types "Lunch" into the EditText that is shown. The typed text goes through a TextWatcher, and probably a Handler delay, before the search runs, so I settle again before checking the decor view for the mail's subject. The adapter highlights the keyword in the subject, so the shown() match probably needs to work on the plain text of the subject.